The rendering test for each entity type only checks which rotation an animated part ends up with, not which part moves. If a different box picked up the same animation, the test would still pass. It should also pin down which part of the model is animated, so that regressions in part wiring are caught.

At present, assertRenders renders the model twice, compares the before and after lists entry by entry, and collects the changed after-entries into moved. It then compares their joined text with the expected string. Only the rotation value, such as "[0.0, 0.0, -1.0]", ends up in that string. The loop index i, which identifies the part, is thrown away. A different part receiving the same rotation would give an identical string, so the test cannot tell whether the right part is being animated.

The smallest fix is to put the index in front of each moved entry, separated by a space. That way the existing single assertEquals keeps working and the failure message stays readable. I could have returned the indices separately or built a map, but the string form is already how expectations are written. The expected strings need updating: hammerhead's moved part is index 6, while basking shark and blue cleaner move index 0. The plain shark expects an empty string and stays unchanged. If two parts moved, the entries would concatenate with no separator, which is the same as before.